The bind-phone screen's binding no longer compiles against its view model. The view model's accessors were renamed to say what each field is for: the phone and code inputs, and the enabled state and label of the send-code button. The binding still calls the old names, and it should read the same fields under the new ones. The binding also has no override of the standard invalidateAll entry point, so a full rebind requested that way may never set its own dirty flags. Both gaps block the screen from building and refreshing reliably.

Right now BindPhoneBinding pulls four things from its view model in two places: in the binding pass, and in the inverse-binding listeners for the phone and code fields. The calls are getPhone, getEnabledObservable, getCode and getSubmitObservable. The view model now exposes getPhoneInput, getCodeButtonEnabled, getCodeInput and getCodeButtonText instead. The same renaming runs through the feedback binding, where getContent, getPhone, getEmail and getSubmitCommand become the Input and Action forms. So this is one consistent rename, not a change in behaviour. I'll swap each call for its new name and leave the registration slots alone: phone at 0, enabled at 1, code at 2, submit at 3. They must keep matching the cases in onFieldChange and the dirty bits. The inverse listeners matter most, because if they still read the old getter, typed text never reaches the view model. The inline comments still use the old names; that costs nothing at compile time, but I may tidy them.

The second gap is invalidateAll. This class has its own markDirty, which assigns the full-bind bit so the initial -1 is replaced, and then presumably asks for a rebind. Nothing routes the framework's invalidateAll to it, so that path probably skips this class's flag handling. Overriding invalidateAll to call markDirty keeps one implementation instead of copying the flag logic. LogoSaveBinding and MainBotBarBinding get the same small override, and the new BootBindingImpl and SingleTextBindingImpl implement invalidateAll directly.

Other callers of the old getter names, in other bindings or screens, still need a search. A test should bind a BindPhone view model, type into the phone and code fields, and check that the renamed fields receive the values. It should toggle the enabled field and the text field and check that the button follows. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs.